The upcoming-show header binds to TitleSubtitleBinding2 through the field names titleLabel and subtitleLabel. The binding exposes its title and subtitle views as lblTitle and lblSubTitle, so the header no longer matches it and cannot reach those views. The header should use the binding's real field names so the show name and optional subtitle keep displaying as before.

UpcomingHeaderViewHolder.bind reads the title and subtitle views through $this$bind.titleLabel and $this$bind.subtitleLabel. It sets the live show's name on the title, and it hides the subtitle view when the subtitle is empty. When a subtitle is present, it makes the view visible again, because a recycled view may still be hidden from an earlier bind, and then sets the text. The null-check messages already use "lblTitle" and "lblSubTitle", which hints at the binding's real field names. Other view holders are being moved to their own bindings' names at the same time, and in some of them the direction is the reverse: EpisodeListAdapter moves from lblTitle to titleLabel on LikeItemBinding. So each access has to match the binding class it actually uses, not follow one naming convention across the project.

The fix is to switch the four field accesses to lblTitle and lblSubTitle and leave the behaviour alone: the empty check, the GONE/VISIBLE toggle and the text setting stay as they are. I should confirm that the layout behind TitleSubtitleBinding2 really generates those ids. A test should bind once with a subtitle and once without. It should check the title text, that the subtitle is GONE when the subtitle is empty, and that it is VISIBLE with the right text when a later bind has a subtitle.